When the overlay theme is applied to the chat rules dialog, the dialog still looks like the default theme. The consent button does not turn the overlay red, the rules text does not turn white, and later colour changes made through the theme do not reach the views. The overlay theme should recolour the bound rules views as soon as it is created and on every later assignment. A test should guard this.

OverlayChatRulesDialogTheme extends ObservableChatRulesDialogTheme. That base class probably pushes each property assignment into the bound FragmentChatRulesDialogBinding views. The overlay currently redeclares rulesTextColor, rulesButtonTextColor, rulesButtonColor and rulesBackgroundDrawable as plain overrides with initialisers. Each override gets its own backing field, so the base class's observable setter never runs. The overlay values sit in fields the binding never sees, and later writes such as setting rulesTextColor go to the same dead field. The fix is to stop overriding and instead assign the overlay values in an init block. Those assignments then pass through the inherited observable setters, and the views update at construction and on every later write. I could re-implement the view updates inside custom setters in the overlay, but that would duplicate what the base class already does. With the overrides gone, the Drawable import is no longer needed.

The test should build a real binding with FragmentChatRulesDialogBinding.inflate and a DefaultChatRulesDialogTheme from the SayTVRulesView styled attributes as the current theme, then wrap them in the overlay. It should pin two things. First, btnConsent's background is a ColorDrawable holding saytv_red straight after construction. Second, assigning Color.YELLOW to rulesTextColor changes tvContentChatRules.currentTextColor. The button check depends on the base class setting a ColorDrawable background, so the safe cast keeps a mismatch a plain assertion failure rather than a crash.